The password contract interfaces no longer match how the password screens and presenters are actually used. The presenter contract lacks a reset call that the screens need, and the view contract requires setup methods that presenters never call. The contracts should describe real usage, and the header comment should say so.

Right now `PasswordView` requires `initListeners()` and `initData()`. These look like a screen's own setup steps, not callbacks a presenter drives. Every view implementer is forced to expose them for no contract reason. The presenter contract offers only a no-argument `resetPassword()`, plus `sendVerifyCode` and `login`. So a screen that wants to submit phone, code and new password probably has to reach past the interface to the concrete presenter. I'd rather declare a `resetPassword(phone, verifyCode, pwd)` overload on the contract than keep casting. The existing no-arg method stays, since something may still call it.

Adding the overload means every implementer listed in the header must provide it. That is `PasswordPresenter` and `PasswordResetPresenter`, and both still need a look. Dropping the two view methods can break `@Override` annotations in the view classes, so those need checking too. I'm also rewording the header comment to say it records who implements and uses each interface, in line with the other contracts. A clean compile is the main check. Beyond that, a test should confirm the reset screen reaches the three-argument reset through the contract type.